The movie-insert transaction body in the download cache is written against unclear internal Realm classes (z, f0, and the realm.o.j.h call). It is hard to read and tied to internals that can break. It should use the public Realm transaction API instead. Behaviour must stay the same: it refuses to write outside a transaction, and it rejects a null movie before anything is written.

Right now InsertMovieTransaction implements z.a and does its work in a(z). It first calls realm.F() and throws an IllegalStateException when no transaction is open. A null movie gets an IllegalArgumentException. For any other movie it builds a fresh HashMap<f0, Long> and hands everything to realm.o.j.h. That body looks like a hand-inlined copy of Realm's public insert. So I plan to implement Realm.Transaction, override execute(Realm), and call realm.insert(movie). I'm not keeping the manual checks, because insert already fails outside a transaction and throws IllegalArgumentException for a null object, and both happen before anything is written. I will keep a short comment that says so.

The sibling transaction classes (InitTransaction, SetFlagTransaction, SeedCategoriesTransaction, DeleteByIdTransaction) need the same move to Realm.Transaction/execute. Whatever passes these bodies to executeTransaction probably needs a look as well. A test should insert a movie inside executeTransaction and read it back. It should also check that calling execute with no open transaction throws IllegalStateException, and that a null movie throws IllegalArgumentException with nothing stored.